The market summary's category counts are wired to view ids called notrade, pbup and pbdown. Those names do not say what the counts are: untraded, unchanged and suspended stocks. The ids and their comment should name the real categories, so the counts are not misread or wired to the wrong view.

CATEGORIES and CATEGORY_VIEWS in MarketSummaryAdapter are parallel arrays, matched by position. The keys are 214, 215, 217, 216 and 219, plus 999888 as their sum. The comment only says that 999888 is a sum. Three view ids, mkt_cat_notrade, mkt_cat_pbup and mkt_cat_pbdown, suggest meanings that do not match the data, and "pb" in particular is unclear. I will keep every key and its position. I will only rename those three ids to mkt_cat_untraded, mkt_cat_unchanged and mkt_cat_suspended. The comment will list the categories in array order, so a reader can pair each key with its view without guessing.

Renaming the ids in code means the layout that declares them probably has to change too. Any other use of the old ids needs a search, and so does the order of the labels in the mkt_categories string array. The row adapter no longer loops over these arrays, so what is left to check is mainly this adapter and its layout. A test should check that the two arrays stay the same length. It should also check that each key still lands in the view that names its category, with 999888 last in mkt_cat_all.